Calling cancel(taskId) right after starting a transfer does nothing. The transfer method, and the download-by-URL method next to it, hand back a task id at once, but the task is only registered after a short wait and the CRC read. A cancel that arrives in that window finds no task and is ignored. The worker then registers the task and sends the order to the server anyway, so the user's cancel is lost. A cancel issued at any point after the id is returned should stop the task, including while it is still being prepared.

Today, transfer takes a task id from FileTransferUtil.getTaskId() and returns it straight away. The real work runs in a Runnable. According to the comment, that Runnable waits about 200 ms and reads the CRC. Only then does it put the TransferInfo into mTransferInfoMap and send sendResumeCheckExistV2Order. The URL download method does the same thing with createTransferInfoByUrl and sendTransferOrder. cancel(taskId) works only through isContainsTask and the map. If the id is not registered yet, it falls through silently, and the worker goes on to register and send the order. The existing comment on transfer even says so. The cause is that nothing records a task between the moment its id is handed out and the moment it is registered.

My plan is to track ids that have been handed out but not yet registered in a set. I guard that set with the same monitor as the map, mTransferInfoMap itself. Both methods add the id under the lock before they schedule the worker. cancel first tries to remove the id from the set under the lock, and if that succeeds it returns, because the worker will drop the task. Before putting the task into the map, the worker removes its own id from the set in the same synchronized block. If the id is already gone, it returns without registering and without sending anything. Doing the check and the put inside one critical section closes the race in both directions: cancel either wins and the task never appears, or it loses and sees a registered task on the normal path.

I considered two alternatives. One is to put a placeholder TransferInfo into the map early. That would change what isContainsTask means, and server events could find a half-built entry, so I rejected it. The other is a set of cancelled ids, used as tombstones. Ids cancelled after they are already registered, or cancelled twice, would pile up there. With a set of pending ids, every entry has a clear owner that removes it.

The failure paths matter. If the try block throws before registration, the catch block must clear the id from the set, or it leaks. Removing an id a cancel already took is harmless. I still need to check whether either Runnable can leave early before the registration block, for example on a validation check. Any such early exit would also leave a stale pending id. Locking on mTransferInfoMap only works if the field is not reassigned after construction, which I should confirm. If it is a Collections.synchronizedMap, that wrapper synchronizes on itself, so my lock matches its own one. The rest of cancel still reads the map outside my block, and I leave that as it is.

A task cancelled while pending gets no callback from its listener, because the worker just returns. That matches how a cancelled task simply stops. I should still check whether callers expect some notice on cancel. I'll also update the comment on transfer to say that an early cancel now makes the worker drop the task.

Tests should cover both methods. If cancel is called straight after the id comes back, no order must be sent and the id must never reach mTransferInfoMap. If cancel is called after registration, it must still go through the existing channel-cancel path. A worker that throws must leave the pending set empty, and a later cancel of that id must be a no-op.